The form frames' match4 for the event-dispatch procedures (selectors 14 and 15) checks arguments as if the form came first, so apply4 receives values in different positions than match4 stored. Calling dispatchEvent or dispatchGenericEvent through a CallContext fails or misroutes. Both steps should agree on argument order. Tests should prove that dispatch works end to end.

Today introductionFrame and StaffmapFrame check value1 against the form class, value2 against Component and a String after that, for selectors 14 and 15. apply4 instead treats value1 as the component, and its comment admits the positions are shifted by one. So a real call through CallContext, which stores whatever match4 accepted and hands those slots to apply4, passes the wrong objects. I will make match4 check the form method's own order instead: a Component, a String, then for 14 a third value with its existing check, and an Object[] last. For 15 the boolean flag goes unchecked. I will not reshuffle apply4, because apply4 already has the method's order.

In the test helper class I need a method that runs match4 into a fresh CallContext and asserts a 0 result. Then it calls apply4 with context.proc and the four stored values, the way a real caller would. The tests in GuestmenuTest and MapsTest use it. dispatchGenericEvent for Initialize should return Values.empty. dispatchEvent for TitlebarBackButtonClicked should return TRUE and open the previous menu screen.